In the settings screen, flipping the message-notification switch sends an update to the server. If the server rejects it (too many requests, or any other failure code) or the request throws, the switch stays in its new position even though nothing was saved. On an exception there isn't even a toast. The user ends up looking at a toggle that doesn't match their real setting. A failed update should put the switch back to where it was, and every failure, including exceptions, should tell the user it didn't work.

Right now aSwitch's OnCheckedChangeListener calls setMessageNotify(isChecked) straight away, and the visual state is never checked again. In the callback, the 416 branch and the generic failure branch only show a toast (operation_too_frequent or user_info_update_failed), and the comment says the stored toggle is left unchanged. onException only prints the stack trace. So the switch shows the requested state while the stored and server state still hold the old one. That mismatch is the bug.

The fix is to call setChecked(!checkState) on each failure path. checkState is the value that was requested, so its negation is the previous state. The catch is that setChecked fires the same listener, which would call setMessageNotify again and send a second request for the old value. I'll guard this with a boolean field that is set around a small revert helper, and have the listener skip while it's set. Removing and reattaching the listener would also work, but then the anonymous listener would have to be stored somewhere, and the flag is simpler. This runs on the main thread, so set, setChecked, clear is synchronous. That assumes the callback is delivered on the UI thread, which is worth confirming since it touches views and toasts. onException should also show user_info_update_failed so the user always gets feedback.

A test should check three things. A 416 response, another error code, and an exception each return the switch to its prior state. Exactly one update request goes out per user tap, meaning the revert does not trigger a new request. The success path still stores the new value and keeps the switch where the user put it.